The comparison classes judge whether the XA and XD attributes match by object identity, not by value. Two objects whose XA or XD values are equal but held in distinct instances are treated as different, so similarities are missed or differences are reported by mistake. XA and XD should be compared by value in every compare class.

In ConfigurationCompare, once both sides have XA (or XD) set, the code checks getXA() on the two original objects with ==. If these getters return object types, such as boxed numbers or strings, == only tests whether both sides hold the same instance. Two equal values created separately then fail the check, so the "Diff 24" similarity is not logged or added to the nested results. The same pattern, with == or !=, recurs in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare, and probably in other compare classes too.

I'll use java.util.Objects.equals rather than a.equals(b). It is null-tolerant, and the left/right "is set" guards may not rule out null in every class. Each != becomes a negated Objects.equals, so the branch logic keeps its meaning. A test should build two objects whose XA and XD values are equal but are separate instances, then check that the similarity is reported and that unequal values still are not.